The home carousel meal-menu card refers to its list-item base class, view holder, image loader and image request builder through short, unclear names such as vd.a_2, vd.b_2, m3.a_2 and x3.h_2. Nobody reading the class can tell which libraries it depends on, and it does not line up with the types the rest of the project uses. The card should name these types by their real Groupie and Coil identities, and its binding, impression logging and image loading should behave exactly as they do today.

Right now MealMenuItem extends vd.a_2 over MenuCardBinding. Its w and x overrides and logImpressionIfVisible take vd.b_2 holders. loadMenuImage gets a loader from m3.a_2.a(context) and builds its request with h_2.a_2 from the x3.h_2 import. From how they are used, these are Groupie's viewbinding BindableItem and GroupieViewHolder, Coil's singleton image loader, and ImageRequest.Builder. The names hide that, so the class is hard to follow and hard to check against sibling items. BannerItem, PublisherItem and ShoppingListWelreZaItem carry the same kind of names and are being given the same treatment.

I will replace only the type references. The superclass becomes com.xwray.groupie.viewbinding.BindableItem. The holder parameters become com.xwray.groupie.viewbinding.GroupieViewHolder. The loader comes from coil.Coil.imageLoader, and the request from ImageRequest.Builder, imported from coil.request in place of x3.h_2. I am keeping the member calls as they are: R0(), a, d(url), l(view), c(true), a(), and the w/x override names. They are still what the code compiles against, and renaming them here would widen the change and could break the overrides. Fully qualifying the Groupie types inline, rather than adding imports, keeps this consistent with how BannerItem is being updated.

Nothing about behaviour should move. The holder still exposes R0() for the visibility check and scroll listener, and w still calls super.w before registering scrollListener. x still removes the listener before calling super.x. The image request still passes true to c(...). A test should bind a MealMenuItem and confirm that the image request carries the menu URL and targets the image view. It should also confirm the impression is logged at most once while scrolling, and that detaching removes the scroll listener.